Checking whether the API token is valid crashes or misbehaves when no account is signed in. It should simply report that the token is not valid. Separately, the initialization log prints the device type before it has been assigned, so the logged value is wrong.

The isTokenValid method fetches the account from getAccount() and passes it straight to mAccountManager.peekAuthToken together with AUTH_TOKEN_TYPE. When there is no account, for example on first launch or after logout, getAccount() probably returns null. Passing null to the account manager likely throws instead of giving a clean answer. With no account there can be no token, so I return false early before peekAuthToken is called. I prefer that to catching an exception around the call, because the null case is expected and explicit. A test should check that isTokenValid returns false with no account, and still reflects whether a token exists when an account is present.

In the initialization method, the log line reads the field mDeviceType. From the name, that field is probably only filled in later in the same method. I log the deviceType parameter instead so the printed value matches what was passed in.